When zipping fails partway, ZipFileWriter.zipFile only prints the error and returns normally. Callers cannot tell that the archive is incomplete and may treat a broken zip as good. The failure should reach the caller as an IOException, while the error is still logged as it is now.

Right now zipFile wraps its whole body in a catch of Exception. The catch prints "zipFile error==" plus the message and the stack trace, then falls through, so the method always looks like it succeeded. The code comment even says the caller sees no failure. That is the root of the problem. An error from writing the root entry, from the recursion, or from write() vanishes, and a truncated archive looks fine.

I'll keep the logging and rethrow from the catch. An IOException goes out as itself, and anything else is wrapped in a new IOException. I'll also declare throws IOException on zipFile. I'm not dropping the try/catch and letting raw exceptions through, because one checked type keeps the signature simple for callers. Since the signature changes, every caller has to be checked, probably including recursive calls within this file. FileZipUtil.zipFile needs the same fix in both of its catch blocks, so the two stay consistent. A test should make zipping fail partway and assert that an IOException reaches the caller. For a failure that is not an IOException, it should check that the original exception is kept as the cause.